On a shared phone, if one customer signs in on a device that isn't theirs, gets the "It seems like a new device" prompt and picks "Not now!", the device's own user can't get in afterwards. Their correct credentials don't take them to the dashboard until the app is restarted. Putting off a device registration should leave nothing behind, so the next login behaves normally. While this flow is being touched, a few related rough edges should also go: the biometric login button shows on devices without biometrics enabled, and some unusual server responses can crash the login.

Login runs a background request, reads the response stream into a string, decrypts it, and then branches on the result. When the response marks the device as new for this user, the code fills addNewDevice and the related addNewDevicecfId, addNewDeviceclientId and addNewDeviceprepaidId. The normal path then runs only when statusMessage is "Y" and addNewDevice is not "1". If the response doesn't take the new-device branch, nothing touches addNewDevice, so it keeps whatever value it had before. That value is probably held on the activity across attempts.

That explains the shared-phone failure. SELIM logs in on FARHANA's device, the response flags a new device, and addNewDevice becomes "1". He picks "Not now!" and stays on the login screen. FARHANA then logs in on her own device, her response doesn't flag a new device, and addNewDevice is still "1". So `!addNewDevice.equals("1")` fails and she never reaches the dashboard. The fix is to set addNewDevice to "0" whenever the new-device branch isn't taken. I could instead clear it when the dialog is dismissed, but there may be more than one way out of that dialog. Resetting it where each response is parsed covers every path.

Three smaller problems sit nearby. First, startAnimation2 always makes biometricLogin visible, even when biometrics aren't set up. I'll show it only when BiometricUtilities.isBiometricEnable(this) is true. I still need to check that the layout's default visibility for that view is hidden, or the button will show anyway.

Second, `accountInfo` comes from `optJSONArray`, which returns null when the key is missing or isn't an array. The current `accountInfo.length()` then throws. Adding a null check lets a response with no account list skip the account loop instead of crashing.

Third, in both places that read a response stream, the login request and the one built on `dhurl`, `responseStream.close()` only runs if reading succeeds. A failure while reading leaves the stream open. Wrapping the read loop in try/finally closes it either way. This keeps the declared `StringBuilder` outside the block so `serverResponse` is built the same way as now. I'm not adding try-with-resources on the reader, because the stream variable is declared outside and the code after the loop relies on the builder, not the reader.

A test should pin down the reported scenario end to end. Submit SELIM's credentials on FARHANA's device, confirm the "It seems like a new device" dialog, and press "Not now!". Then type FARHANA's username and password into et_user_name and et_password, click img_login, and expect DashboardActivity. That fails today because the flag left over from the first attempt blocks the second, and it checks that the reset really happens on a response without the new-device flag. The existing login tests should keep passing unchanged, since the normal path is only affected when a stale flag would have blocked it.